The activity job tests in ActivityJobsTest leak state from one test into the next. Two pieces of process-wide app state outlive each test. The first is the click debounce's last tap time. It was recorded on a test clock that the waits pushed forward, so taps in the next test can be swallowed. The second is the list of top activities the app uses for its notices, which keeps screens from earlier tests. The unknown-main-venue test also waits on a toast that depends on that tracking. Each test should start clean, and that check should rest on what the page actually shows.

Right now setUp resets the backend, logs in, and calls Utils.init with the test's Application. The idea is that the utilcode top-activity tracking follows the current app. tearDown pauses, stops and destroys every ActivityController the test opened. Neither method deals with the static lastClickTime in com.daldevan.common.util.ClickUtils. The tests advance the main looper clock through their waits, so a later test whose clock starts over sees a last tap time in the "future" and probably treats its first taps as double clicks. The re-init in setUp also doesn't reliably keep the tracked activity list clean across tests. Entries from earlier screens can linger, and notices that look up the top activity may then target the wrong screen.

My plan is to do the cleanup in tearDown. I'll set ClickUtils.lastClickTime back to 0 by reflection, since it's private, and clear mActivityList on the singleton INSTANCE of com.blankj.utilcode.util.UtilsActivityLifecycleImpl. That class isn't public API, so I'll load it with Class.forName and open up both fields. tearDown then has to declare ReflectiveOperationException. With that in place, the Utils.init call in setUp can go.

The unknown-main-venue case currently waits until the latest toast reads "数据不存在". That toast depends on the top-activity tracking I'm clearing, so it's a fragile signal. I'll let the main looper idle for one second instead. Then I'll assert that the screen's texts, read through ScreenTexts.texts, don't include the "Spring beauty fair" topic, and keep the existing check that R.id.empty is VISIBLE. Together those pin down what the user actually sees: no topic and an empty view. One edge case to keep in mind is that the controllers have to be destroyed before the list is cleared, so that lifecycle callbacks can't add entries back. The doc comment on the opened list should also stop claiming the tracking is what closing the screens is for.